Opening the albums list freezes the app. The screen's setup blocks the main thread, sleeping in a loop for up to about 60 seconds while it waits for the album list to arrive from the server. On a slow server the UI hangs and can stop responding. The albums screen should appear at once and fill in the album list when the fetch finishes.

Right now ListAlbumsFragment, while building its view, polls Memory.getAlbumList() once a second, up to 60 times, with Thread.sleep on the UI thread. Only then does it create the AlbumListImageAdapter and set it on the list. GetAlbumListTask already fetches the albums in the background, so the wait is pointless blocking. If the timeout runs out, the adapter is also built over a list that may still be null. I want to keep adding the header, set nothing up front, and let GetAlbumListTask's onPostExecute build the adapter and call list.setAdapter. It should do that only when the task succeeded and the fragment is still added, because getActivity() may be null after the user leaves.

The same sleep-wait exists in ListAlbumObjectsFragment and SearchUsersFragment. Those get the same treatment, plus null guards for the adapter and the album. A test should hold the background task, for example behind a latch. It should check that the screen shows without blocking, that the list appears once the task finishes, and that leaving the screen before then causes no crash.